The trend fragments (blood pressure, blood sugar, urinalysis) each hook into ChartView through a differently named setter and callback. That makes the chart's zoom/refresh contract hard to follow and to maintain. The callback and its registration should have one consistent name across all trend screens.

Today the blood pressure fragment registers itself on each new ChartView with setZoomListener and receives onZoomChanged(ZoomState). The blood sugar fragment uses setRefreshListener. The urinalysis fragment uses setListener and implements onTrendPointSelected(ZoomState). That last name is misleading, because it carries a zoom state and has nothing to do with selecting a point. I'm unifying on setDataRefreshListener plus onZoomStateChanged(ZoomState). Per-fragment adapters would keep the inconsistency, so I'm not using them. The ChartView side and the listener interface probably change in other files to match, and I still need to confirm that the interface each fragment implements actually declares onZoomStateChanged.

In this fragment there are two registration sites: the initial chart build and the rebuild that takes trendChart.getXMax(). Both must use the new setter, or the rebuilt chart silently stops calling back. The handler body stays the same, including the early return with a log message when the state is null. A test should confirm that zooming a freshly built chart and a rebuilt chart both reach onZoomStateChanged.